Sharing calculations is hard-wired to "/sdcard/fernhill.html". On devices where external storage lives elsewhere, the file is written to one place and the preview and email attachment point somewhere else, or to nothing. When writing the HTML fails, the app still opens the preview as if nothing went wrong, and the user sees an empty page or sends a broken attachment. The share flow should use the device's real external storage location throughout. If the file can't be written, the user should stay on the selection screen and see a message that sharing failed.

Today the Next button in ShareSelectActivity refreshes the settings with settings.read(), calls settings.writeCalcsToHtml(mChecked, calcs), and ignores what that returns. It then starts SharePreviewActivity with EXTRA_STREAM built from Uri.fromFile(new File("/sdcard/fernhill.html")). SharePreviewActivity builds the email attachment from the same literal path. Meanwhile the test in ShareTest reads the written file from Environment.getExternalStorageDirectory(). So the test already accepts that the write goes under the real storage directory, and only the two activities and the tests' URL assertions assume it is "/sdcard".

There are two causes. The path is hard-coded in two places that have to agree with wherever the HTML writer puts the file. And the result of the write is thrown away, so a failure never reaches the user. I'll build the URI in both activities from new File(Environment.getExternalStorageDirectory(), "fernhill.html"). I'll also check the result of writeCalcsToHtml. On false, I show a long Toast with a new string resource, shareFailed, and return before any intent is started. I could pass the path from the writer as an extra, but the preview activity still needs to know where the attachment is when Next is pressed there. Computing it the same way on both sides is the smallest consistent change. writeCalcsToHtml has to return a boolean that reports success, and the resource has to exist. Both live in files I still need to touch or check.

For the edge cases, the easiest failure to reproduce is a directory sitting where the file should be. Opening it for writing then fails, so the writer must catch that rather than throw. I also need to confirm that a failure path never ends up returning true. The Toast uses ShareSelectActivity.this as its context, which is the right choice inside the anonymous listener.

For tests, the helper in ShareTest that clicks Next should compare EXTRA_STREAM to Uri.fromFile of the file under the storage directory, not the "file:///sdcard/…" literal, and read the file from that same File object. A new test can create a directory called fernhill.html with mkdirs, click Next, and assert two things. First, getNextStartedActivity returns null. Second, ShadowToast.getTextOfLatestToast equals getString(R.string.shareFailed). That pins both the early return and the message.

The preview test also needs its hard-coded URL replaced by the computed one. It should check that the WebView loads the passed URL, and that the chooser's ACTION_SEND intent carries Uri.parse of that same URL as its stream, with the subject "Fernhill Calculations". That confirms the preview and the attachment now resolve to the same place the writer uses.